SuperActivity no longer builds against the shared interfaces and models it depends on. Those now expose the activity context and the user's gold balance as Kotlin properties rather than getter functions. The update delegate may now hand over a null podium list, and the podium award dialog seems to take a Long id. The base activity still overrides and calls the old function forms and declares a non-null podium list. Every screen inherits from it, so nothing compiles. It needs to match the current APIs while keeping its gold-animation and podium behaviour exactly as it is.

SuperActivity has several ties to the shared code. It overrides getActivityContext() to return itself and implements onUpdateExists with a non-null ArrayList<Int> for podiums. It reads the balance through App.user.getGoldBars() in three places: before addGold in the purchase path, as the default value of targetGold in the gold animation, and when it refreshes the text view where nothing was added locally. It also passes an Int podium id into PodiumAwardDialog. The delegate interfaces I can see, InAppManager.InAppDelegate and RankingListAdapter.OnRankingItemSelected, now declare val activityContext: Activity. DebugActivity's override of onUpdateExists takes ArrayList<Int>?, so the update delegate probably changed the same way.

The fix is mechanical. I override activityContext as a read-only property with a getter that returns this. I make the podiums parameter nullable and switch the three balance reads to App.user.goldBars. For the dialog I convert the podium with toLong(). I prefer that conversion to retyping _podiums as a Long list, because the delegate still delivers ArrayList<Int>. I don't want the stored type to drift from what the update task gives me. Widening Int to Long loses nothing.

Nullability is the main edge case. _podiums is already declared ArrayList<Int>?, so storing a nullable argument is fine. Where checkPodiums indexes with !!, the guard before it still needs a look, to confirm a null list leads to an early exit rather than a crash. The order of the purchase path has to stay as it is. The comment there says the balance is read before addGold so the counter climbs from the old value. Moving to the property must not shift that read. The targetGold default is still evaluated per call, so it reads the current balance the same way.

Other subclasses and delegates have to move in step. That includes DebugActivity's override and anything implementing InAppDelegate or the ranking callback, such as VideoManager's anonymous object. Whatever else still calls getActivityContext() needs a look too. The first check is that the module compiles. After that, a test should confirm two things: after a purchase the counter starts at the balance from before the purchase, and a queued podium id reaches the dialog unchanged. A null podium list from the update task should pass through without an exception.